In the seller order list, tapping a dish row or the buyer name inside an order always reports the order's own position in the outer list, not which dish was tapped. When an order has several dishes, the wrong dish can be opened or acted on. The callback should report the index of the dish that was actually tapped.

Right now SellerOrderDishAdapter exposes onPrimaryClick and onSecondaryClick as callbacks with no arguments. The root click and the buyer-name click on textView2 just fire them. In SellerOrderAdapter, the outer ViewHolder wires these callbacks to onDishAction and onDishClick, and for the position it passes its own bindingAdapterPosition. That is the order's index in the outer list. The dish index is never available there, so the position has no meaning for multi-dish orders. I could try to work out the dish by other means, but the inner ViewHolder already knows where it sits. So I'll have both callbacks take a position argument and have the inner holder pass its own bindingAdapterPosition at click time. Reading it at click time, rather than capturing it at bind time, keeps it correct after the list is resubmitted.

The outer adapter then uses the lambda parameter, dishPosition, and stops using its own position. Any other places that set these callbacks need to be checked so they still compile. The consumers of onDishClick and onDishAction probably treat the second argument as an index into item.items, which is worth confirming. bindingAdapterPosition can be NO_POSITION during a layout change, so callers may want to guard against that. A test should tap the second dish of a multi-dish order and assert that position 1 comes back, not the order's index.